The app's code calls string-emptiness helpers through `com.miveren.rfutils.utils.StringUtils2`, and all of these calls should go through `com.miveren.rfutils.utils.StringUtils` instead. This covers the single-alert creation screen and the other screens, adapters and helpers that use the same checks. Every caller should depend on one consistently named utility class. The emptiness checks must keep behaving as they do today.

In `SingleAlertCreateActivity`, `StringUtils2.isEmpty` decides two things. One is whether the incoming `single_alert_create_title` extra gets written into `createTitleEditText`. The other, in `setInfo`, is whether the trimmed title is non-empty before the result intent is built. The same import and calls appear across the app: chat, adapters, the error resolver, the MDM handler, roster sorting, the web fragment and `RuixinApp`. Some of those callers pass non-string arguments, such as a `Context`, a `List`, an entity and a `CharSequence` from `getText()`. So `StringUtils` probably needs overloads that match whatever `StringUtils2` accepts today, including `isNotEmpty`. I still need to confirm that in the utils module before switching callers.

The cleanest approach is to change each import and call site to `StringUtils` and leave the logic untouched. Wrapping or aliasing the old class would keep two names alive. `StringUtils3` is still imported in the new-friends adapter, and I'm not touching it here. Callers in other files probably need the same update, so I'll search the whole project for any remaining `StringUtils2` references.

A test should check the following in this activity. A null or empty title extra leaves the field unset. A whitespace-only title is rejected in `setInfo`. A real title is returned trimmed in the intent.